The ID-photo flow has three gaps that the existing tests do not catch. After a size is picked from the size list and the home screen comes back, the chip row should mark only that size as selected. When a size arrives that the server has no detail for, it should still be chosen and added as a chip, and the loading dialog should close without any stray RxJava error. When a photo fails to decode on the result screen, the user should see "保存失败" once, not repeatedly. These tests should pin each behaviour down.

The existing test in IdPhotoAndCameraTest picks "二寸" from the size list. It then waits until the spec text starts with that title and home.adapter.getSelectedPosition() is 1, and goes straight on to the take-photo intent. Nothing checks what the user actually sees in the chip row, rv_size. A selected position of 1 in the adapter does not prove that the iv_selec tick is drawn on the second chip and hidden on the first. I probably need to fix the binding so the tick follows the selection, and the test has to look at the views themselves.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I will measure the row and lay it out at 1080 by 1920 first. Then I can assert that iv_selec is GONE at position 0 and VISIBLE at position 1. That keeps the check on visible state rather than on the adapter's internal index.

The second case is a size chosen through PhotoSizeUpdateEvent that the server does not know, for example code_id 9 titled "三寸". The worry is that the home screen probably looks up the size's detail. If the lookup comes back empty, the error can escape the stream, or the loading dialog stays open, or the chip is never added. I want the size to be chosen anyway. The test waits for the adapter to hold two chips and the dialog to close. It then posts the event and waits until selectedSize has code_id 9 and the dialog is closed again. It checks that the adapter now holds three entries. Errors that escape a disposed or unhandled Rx chain only reach the global handler. So I install RxJavaPlugins.setErrorHandler to collect them into a list and assert the list is empty. The handler is reset in a finally block so it cannot leak into other tests.

The third case is the result screen given a file that is not an image. I write three bytes to broken.jpg in the cache directory. I pass it as the KEY_PIC_IDS path, with a one-inch size as KEY_PIC_SIZE. Under the default graphics mode Robolectric's BitmapFactory may fake a decode. I therefore mark the test with GraphicsMode NATIVE so decoding really fails. The suspected bug is that the failure is reported more than once, possibly once from the decode and again from the save path. The fix has to make sure the user is told exactly once.

Testing "exactly once" needs care, because a second toast could come later than the first. The test waits until at least one toast has appeared. It then sleeps briefly and idles the main looper so any late message gets posted. After that it asserts that ShadowToast.shownToastCount() is 1 and the latest text is "保存失败". The sleep is a compromise. A stray toast from a slower background thread could still slip past it, but it covers the likely case of a second report.

The production fixes live in the home activity and adapter and the result activity. Those still need a look to confirm where each problem arises. The new imports follow from the tests: RxJavaPlugins, GraphicsMode, ShadowToast, List, and PhotoSizeUpdateEvent. The other test files changing alongside are separate concerns and do not affect these assertions.